If the launcher screen is paused while the M2M login is still in progress, it stops reacting to M2M state changes. When the user comes back, the connection flow stays stuck. The screen should keep receiving M2M change events through a pause and stop receiving them only when it is destroyed.

Right now doLoginZenvivio calls doLoginM2m and then registers onM2MChangeListener with M2mManage. onPause unregisters the listener, and nothing puts it back on resume. The comment in doLoginZenvivio already says so. A pause in the middle of a connection, such as a dialog, a notification shade or a quick app switch, therefore drops every later M2M callback. Re-adding the listener in onResume looks tempting, but events that fire while the activity is paused would still be lost. So I'm moving the removal to onDestroy, next to the existing removeCallbacksAndMessages, so the listener lives for the whole activity lifetime. DeviceListActivity has the same pattern and gets the same fix.

One thing to check: callbacks can now arrive while the activity is paused. I need to confirm onM2MChangeListener doesn't do UI work that is unsafe in that state, such as fragment transactions. I also need to check whether doLoginZenvivio can run more than once, and whether addM2mChangeListener guards against adding the same listener twice. A test should pause the activity during login, send an M2M change, and assert that the flow moves forward. It should also assert that no callback is delivered after onDestroy.